The file downloader does not work as expected. Its status broadcasts (started, progress, cancelled, error, downloaded) go through a call whose name is unclear and which probably does not reach listeners the way the local broadcast manager's normal send does. Also, cancelling a download seems to make the service then treat the cancel request as a new download with no source. The result is likely a spurious error or stray work. Listeners such as the audio cache need accurate, well-delivered broadcasts, and a cancel should stop the download and do nothing else.

Every broadcast in FileDownloader is sent as `broadcastManager.a(intent)`. This covers the helpers that announce start, progress, cancellation and errors, and the final "downloaded" intent in onHandleIntent. The name `a` is unclear. The newer services next to this one (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through LocalBroadcastManager's `sendBroadcast`. The audio cache test registers its receiver with the same manager and waits for FileDownloader's CANCELLED and ERROR actions. I am switching every send site to `sendBroadcast` so delivery goes through the documented call. I still need to check that the `broadcastManager` field really holds a LocalBroadcastManager.

The second problem is cancel handling. CANCEL is handled in onStartCommand. IntentService's usual path also queues each start intent for onHandleIntent, so a queued copy of the CANCEL intent probably reaches onHandleIntent. There it reads FROM_URI and TIMESTAMP as though it were a download request, and with no URI it will likely fail and broadcast an error after the cancellation. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action. I could instead stop queueing the intent in onStartCommand, but that means reworking how the override calls super and how the stop bookkeeping works. The early return leaves that flow alone and keeps the worker thread's per-intent stop handling intact.

There is an edge case. A CANCEL that arrives while nothing is downloading should still produce no error. A test should start a download against the stub server, send CANCEL, and check that CANCELLED arrives and no FileDownloader ERROR follows. A separate test should check that an ordinary download still delivers its DOWNLOADED-style broadcast to a receiver registered on the local broadcast manager.